The track analysis interface declares its endpoint with annotations from `http.GetRequest` and `http.QueryParam`, which are not the ones the HTTP client actually processes. The key and tempo lookup call should be declared with the standard Retrofit annotations so the song search works reliably, like the other API interfaces.

`TrackAnalysisApi` exposes one call, `getTrackAnalysis`. It hits "GetTrackAnalysisV2.php" with a `song` and an `artist` query parameter and returns a `Single<SearchResult>`. Its annotations come from `http.GetRequest` and `http.QueryParam`, which are unclear names. Retrofit probably won't treat them as an HTTP method or query parameters when it builds the service proxy. The companion `BacktrackApi` is moving to `retrofit2.http.GET` and `retrofit2.http.Query`, so I'll follow the same convention here: `@GET` and `@Query`, with the path and parameter names unchanged so the server contract stays the same. I'll import the annotations rather than fully qualify them, because this interface is small.

The method signature and the `DEFAULT` GsonHolder field stay as they are. `SearchResult` is being added with the fields Gson fills by name. `SearchDialogFragment` already switches to an RxJava `Disposable` for the analysis call, so subscribing to the `Single` fits it. A test should check that a Retrofit proxy builds a GET to GetTrackAnalysisV2.php with `song` and `artist` set from the arguments.